The home screen's view model leaves side effects behind. Each time the live-game ticker restarts, the old ticker channel is replaced but never closed. When the view model is cleared, fetches already launched in the IO scope keep running. Parsing event dates also changes the default time zone for the whole process. Each of these effects should stay within the view model's own work and lifetime.

Right now startTicker assigns a fresh ticker to tickerChannel without cancelling the previous one. If it is called twice without stopTicker in between, the old channel keeps ticking and its consumer loop in ioTickerScope keeps launching fetches. So I cancel the existing channel before building the new one. The comment already notes that a cancelled channel cannot be reused. I need to check that tickerChannel always holds a channel before the first start, or the call could fail. In onCleared, tickerJob and ioTickerScope are cancelled, but the comment admits fetches in ioScope are not. Cancelling ioScope there closes that gap.

The date parsing calls TimeZone.setDefault with formatTimeZoneStr1 just before it builds a Calendar, and that Calendar is already given the zone explicitly. The global change is not needed for that Calendar, so I drop it rather than try to restore the old default afterwards. I should check that the date parsing itself does not quietly depend on the default zone. The schedule test sets America/Chicago as the default, and its comment credits the home page for that, so the comment needs rewording. A test should pin that the default zone is unchanged after the home data loads and that a restarted ticker does not produce double fetches.